Several shared app-state fields are named for things they do not hold. The device id sits in a field called "last message", the app version code in "win count", the SDK version in "stats count", the operator name in "share text", and the app store id in "api level". The app id, update flag, ad types and similar fields are misnamed the same way. Anyone reading the reporting URLs, the market-block check or the store-link code is misled. The fields should be named for what they hold everywhere they are used. Behaviour and the query strings sent to the server must stay exactly the same.

Today the reporting code builds its query from app-state fields whose names have nothing to do with their contents. The event URL starts with "ID=" plus _lastmessage. It then sends _wincount as AC, _statscount as AV, the URL-encoded _sharetext as OP, and _apilevel as AS. _get_device_info fills those same fields with the device serial cut to 20 characters, Application.getVersionCode(), the SDK version, and the network operator name. The operator name has spaces replaced by "-" and is cut to 10 characters. So the data is right, but every name lies. It is worst for _apilevel: _is_market_blocked compares it against 8, the store-link code switches on it, and it is sent as AppStoreID. It is the store id, not an API level.

The cause is only in the naming. The fields are public on the shared variables class and are read from several modules. In the main menu, _playerscores feeds the ad manager, and _apilevel picks the share link and hides the more-games banner for store type 3. The Init_Variable handler fills _isloaded and the four _playerscores slots from the server reply. That reply is an update flag plus four ad types, so those names mislead too.

I could leave the fields alone and add comments at each use that explain what they really hold. The fields are public and used in many places, though, so every new reader would need to find such a comment, and comments drift. Renaming the fields themselves fixes this at the source. I rename _lastmessage to _deviceid, _wincount to _versioncode, _statscount to _sdkversion, _sharetext to _operatorname, _apilevel to _appstoreid, and _playercount to _appid. _isloaded becomes _updateavailable and _playerscores becomes _adtypes. I also rename _turncount to _totalrun (the long-press toast already labels it "TotalRun"), _minplayers to _pawnsperplayer, and _installdate to _secondssinceinstall. Initial values stay as they are: _appid 3, _appstoreid 11, _pawnsperplayer 1, and the four-slot ad-types array.

What must not move is the wire format. The query keys ID, EC1, EC2, P, AC, AV, OP, Sc, Mu, So, AS, AppID, AppVer, AppStoreID, DM, AI, VC and ST stay byte for byte. The server reads them by key, not by our field names. The existing comments about unencoded values and the 20- and 10-character cuts still hold. Only the comments that name a field need new wording: the market-block explanation, the Store 2 link choice, the _minplayers starting-value note and the array-size note in _class_globals, and the Init_Variable parsing comment. I won't touch the unencoded concatenation here; this is a rename only.

Beyond this module, I need to update the variables class declarations and _class_globals, the main menu's ad-manager setup, banner, store page, share and long-click code, and the Init_Variable handler. Since the old names disappear, the build will catch any reader I miss. Still, any reflective or string-based access would slip past it, and the other modules still need a look for that.

A test should build the event URL, the InitVariable URL and the crash-report URL from a fixed app state, and check that they match the strings produced before the rename. It should check that _is_market_blocked still returns true for store ids below 8 or country code "IR", and false otherwise. It should check that store 2 chooses the comment link when the update flag is false and the details link when it is true. Finally, parsing a sample Init_Variable reply should fill the update flag and the four ad-type slots in the same order as before.